The recording-drive check on macOS can hang far beyond its intended limit. If diskutil stalls or never closes its output, the app waits indefinitely for it, and the five-second give-up never happens. The check should always finish within a bounded time and treat a slow drive query as a failure instead of freezing.

Right now MacRecordingVolume starts /usr/sbin/diskutil info -plist for the device, then calls readNBytes(256 * 1024) on its stdout before it ever calls waitFor(5, SECONDS). readNBytes blocks until it has that many bytes or hits end of stream. A hung diskutil never closes stdout, so the read never returns, the timeout is never reached, and the caller is stuck. The cause is doing the blocking read ahead of the timed wait.

I'll run the read in a background task with CompletableFuture.supplyAsync, wrapping its IOException in UncheckedIOException, then do the timed waitFor first, and after that get the bytes with their own five-second limit. I can't just swap the two calls: the read has to run while we wait, or a child that fills the pipe buffer stalls until the wait times out. The existing finally block probably destroys the process, and that should close the stream and let a stuck reader finish. get can now throw ExecutionException or TimeoutException, so the method's throws clause and callers need a look. A good test uses a child that never exits and checks the call returns within the limit.